When the push-token task completes, the code that sends the token to the server is hard to read and maintain. It calls unclear single-letter methods on the task and on the form body, and it starts the request through a helper from an SVG library that has nothing to do with networking. It should say plainly what it does, and the send behaviour should stay exactly the same.

Today onComplete checks task.l() and casts task.h() to a String for main.userToken. If the token is non-empty, it sets tokenReceived, builds a multipart form with user_id, user_token and a language value, then builds a request. It dispatches that request with j.a(client, client, request).d(callback), where j comes from com.caverock.androidsvg. Those names are unclear. The SVG helper in particular hides that this is an asynchronous OkHttp call. I could keep the helper and add comments, but that leaves a dependency on an unrelated library in the network path. Instead I'll use the public API: task.isSuccessful() and task.getResult(), MultipartBody.FORM, and client.newCall(request).enqueue(new TokenResponseCallback()). Then I can drop the androidsvg import.

The user id now comes from Main_Activity's currentUserId() instead of getUserId(). ResultHandler's order-id path uses that accessor name on Group_Create_Message_Activity, and Main_Activity has to expose it under that name too. Any other getUserId callers still need a look. The guard stays as it is: getResult is only read after isSuccessful, and an empty token still sends nothing and leaves tokenReceived unchanged. A test should pin three cases. A successful task with a non-empty token should enqueue one POST carrying user_id and user_token and set tokenReceived. An empty token should send nothing and leave the flag unchanged. A failed task should send nothing at all.